Moving between the main menu and the daily input form only hides the form being left. Each trip leaves another hidden frame behind, along with the daily input form's clock thread, which loops forever. Leaving a form should actually release it, so that hidden frames and threads stop piling up.

In Welcome, jButton_dailyActionPerformed opens a new dailyInput and then calls setVisible(false) on itself. The menu frame stays alive but hidden. On the other side, dailyInput's Back and Main Menu handlers also only hide their frame, and its clock thread runs while(true). Every round trip therefore adds one hidden Welcome and one hidden dailyInput with a ticking thread. The fix is to dispose the frame instead of hiding it. For the daily button that means calling dispose() in place of setVisible(false). The comment above EXIT_ON_CLOSE also needs to say "disposed" instead of "hidden". Closing the menu still ends the program, because EXIT_ON_CLOSE stays as it is.

Disposing alone does not stop a while(true) thread. So in dailyInput the loop condition becomes isDisplayable(), which turns false once the frame is disposed, and its two navigation handlers call dispose() as well. I should check whether jButton_salary's handler hides or disposes its frame. A test should confirm that after navigating, the left frame is no longer displayable and the clock thread ends.